With cut mode turned on for the by-weight stock take, a scanned code should be trimmed to the character range set in the preferences. Today the range saved in the preferences is probably not applied when the scan screen starts. Also, one scan of a code shorter than the range shrinks the range for every scan after it, so later codes get cut wrongly. Each scan should use the configured limits, and a short code should be kept whole.

In the model, the scan path cuts barcodeStr with substring(beginCutCode - 1, endCutCode), where begin counts from 1 and end is inclusive. Before cutting, it clamps both limits to the barcode length, but the clamp writes straight into the beginCutCode and endCutCode fields. After a scan of "X12", the end limit stays at 3, and every later code is cut to three characters. The preference loader reads openCutCode from "inventrory" but, as far as I can see, it does not read the limits, so the stored range is probably not what the cut uses. I will load beginCutCode from the preference with a default of 1 and endCutCode with a default of Integer.MAX_VALUE, so an unset end means the rest of the code. I will also clamp local copies instead of the fields. Resetting the fields after every scan would also work, but copies are simpler and keep the configured limits in one place. The existing debug log should print the copies.

The test sets openCutCode with limits 1 and 8. It scans "X12" first and expects it stored whole. It then scans "T240101M0042" and expects "T240101M". The order matters: the short code must come first, or a shrunk limit would go unnoticed. Scans run on the model's executor, so the test needs a helper that waits on that worker and then idles the main looper before it checks the rows and the total.